On the consignor authentication screen, a photo taken with the in-app camera, for example for the opening permit, is silently thrown away. It is never uploaded, so the field stays empty. Such photos should upload just as album picks do, and other already-uploaded images, such as the business licence, must stay untouched.

In onActivityResult, the switch sends ALBUM_RESULT_CODE to a branch that checks for a non-null data Uri. It converts that Uri with UriUtils.uri2File and calls uploadImg, or toasts "未获取到图片" when there is no Uri. CAMERA_WITH_DATA has no case of its own, so it falls into default along with CROP_RESULT_CODE and EXTERNAL_RESULT_CODE, and nothing happens. The in-app camera probably returns its shot the same way the album does, as the Intent's data Uri. So the simplest fix is to let CAMERA_WITH_DATA share the album branch rather than write a separate handler. The path used by the system camera, which reads MyApplication.IMAGECREATEURI, does not fit, because the in-app camera does not write to that Uri. The comment above default should then list only the two codes that are still ignored.

A test should log in, upload a licence through the album, then take the permit photo with the in-app camera. It sets result code 4 with a file Uri and finishes that activity. It should check that uploadImgPath gains an entry for imgUploadPath3 and that license_pic is unchanged. I still need to confirm that uploadImg routes by the currently selected image view rather than by request code.